The same helper for reading a player's capability variables is copied, word for word, into PlayerDataTest, MobsTest, CombatRulesTest, HeroAssociationTest, AbilitiesTest and SkillsTest. A fix to it, or a change in how the capability is fetched, has to be made six times. The test suites should share one definition so that they cannot drift apart.

Each test class declares its own private static vars(Entity). It calls getCapability with OnePunchManModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, then orElseThrow. So a missing capability fails the test, and the same call works for both the server player and the client copy. I want this in one package-private final holder in the test package, non-instantiable. Most suites keep their call sites unchanged by statically importing vars. Where a class then no longer touches Entity directly, its Entity import goes; PlayerDataTest is one of these. The other classes still need a look to see whether they use Entity elsewhere.

SkillsTest is the awkward case. It also has a no-argument vars() overload that delegates to the helper. A static import would sit beside that member named vars, and the static import would not be found for the one-argument calls, so they would stop resolving. There I call TestPlayers.vars explicitly instead. Nothing changes in behaviour, so the existing suites compiling and passing is the check.